The home and work place settings cannot open or close main screens. A dialog flow that should close a screen once the user agrees and then open the next one has nothing to drive it. Screens in the main activity also cannot be found by name. This should work, including after the activity is recreated.

Right now MainActivity builds its component-backed pieces in onCreate and binds the drawer, but it never hands itself to the home/work settings as a navigator. When the main activity shows a fragment, it calls transaction.add with only the container id, so the screen has no tag. The dialog-transition code closes a screen by calling findFragmentByTag. With untagged screens that lookup returns null, so the close call does nothing. The transition also stores the target class by its name, so tagging each screen with fragmentClass.getName() makes the two match.

I prefer a tag to a private map in the activity because the FragmentManager keeps tags when it restores fragments after recreation. I register the activity with homeWorkSettings right after drawer.bindView(this), on every create, so a recreated activity takes over. I still need to check whether the old activity reference is ever released. Two instances of the same class share one tag, and which one findFragmentByTag returns needs a look. A test should show a screen, close it by its class name and check that it is gone. It should also check the same after recreation.